The database-change listener interface in com.lidroid.xutils and its single callback have unreadable one-letter names (f and a), so activities that observe table changes are hard to read and search. Give the listener and its callback descriptive names, updating every implementing activity consistently.

ChatMessageActivity implements com.lidroid.xutils.f and overrides a(DataNotifyOperation, Class<?>, String, Object, int). It uses that callback to react to table changes, for example routing TabCountTable changes to onTabCountChanged. Nothing about the names f or a tells a reader this is a data-change observer. Several other activities implement the same interface, including GroupChatMsgActivity, ContactActivity, TabsActivity, MessageActivity and the MycallPlus and MyVideo screens. Finding all observers or following the callback path is therefore guesswork.

I will name the interface DataObserver and the method onDataChanged. The parameter list and each method body stay the same. Because this is an interface rename, every implementer has to change in the same pass or the build breaks. That covers the implements clauses, the one plain import in MycallPlusEditActivity, and every override. The interface declaration itself and the code in DbHelper that registers and notifies observers probably also refer to f and a, so those still need a look. The compiler's @Override check will catch any implementer I miss. A quick test should confirm that a TabCountTable notification still reaches ChatMessageActivity's handler.